The tween engine's core class goes by the unclear name `d_2`. Every scene that keeps a tween in a field or casts to it therefore reads poorly. Code across the game should refer to it under its real, readable name so tween handling is easier to follow and maintain.

In HScene23World the field `tween` is typed as `d_2`, imported from aurelienribon.tweenengine. Its comment says only round two assigns it, and rounds three and four pause and resume the same object. The type name says nothing about what the field holds. The same class is referenced by its fully qualified odd name in many other worlds, in casts and fields, and in ManagedMusic's volume fade. I want one consistent rename to `Tween` across the tweenengine package and its callers, not a local alias or wrapper. A wrapper would leave the unclear name in place and add a layer that does nothing.

Here only the import and the field type change. The round-ordering constraint in the comment stays exactly as it is, and the field is used as before. Other files need the same rename, and any remaining `d_2` references must go, or compilation breaks. A build, plus a pass over round two through four playback, should confirm the pause and resume still works.